The add-friend screen only offers sharing to WeChat. People who already know a colleague's phone number have no way from here to look that person up and add them as a friend. The screen should offer a phone-number entry that leads to the phone search screen.

Today the add-friend activity binds only af_wx in its @OnClick. onViewClicked switches on the view id and calls UmUtils.shareWx(mActivity). Any other id falls through and does nothing. The layout probably already has an af_phone entry, and PhoneSearchActivity exists with a presenter that posts "RefreshIm" and finishes that activity once the add succeeds. So the missing piece is the route from this screen to the phone search.

I am adding R.id.af_phone to the @OnClick list and a case that calls setIntent(PhoneSearchActivity.class). That is the same navigation helper the other screens use, so I don't need a custom Intent. The generated view binding also has to change. It needs a phoneView field, a required-view lookup for af_phone, and a reset of that listener in unbind(). findRequiredView fails if the layout lacks af_phone, so the layout needs a check. The class comment should describe both entries. A test should confirm that tapping af_phone opens PhoneSearchActivity and that af_wx still calls shareWx.